Clearing the play history relies on magic numbers: the confirmation dialog is launched with a bare request code of 105, and its result is checked against a bare 0. The intent is hard to read and easy to break. Both should use named values, with clearing behavior unchanged.

Right now HistoryMusicActivity starts DialogActivity with the "From" extra set to "history" and request code 105. In onActivityResult it clears the history whenever resultCode is not 0: it calls db.removeAllHistoryList(), empties the list and notifies noImgAdapter. The 0 is really Activity.RESULT_CANCELED, so I'll compare against RESULT_CANCELED, which keeps the logic the same but states it plainly. For the request code, a shared constant in the config Define class fits better than a private field. Probably other screens also start DialogActivity, and their codes belong in the same place. I'll need to make sure Define holds the history code with the same value of 105.

The check still ignores requestCode, so any non-cancel result clears the history, same as today. I'm leaving that alone here. A test should confirm that a cancelled dialog keeps the list and a confirming result empties it. In the same pass, DialogActivity's 0xffffffff color literal becomes Color.WHITE.